The image picker setup in OtherZoneActivity passes a bare number to selectionMode, so a reader cannot tell which mode is meant without checking the library. The sibling zone and user-info screens pass the same bare number. The picker call should state its mode by a readable name, and picker behaviour must not change.

The PictureSelector chain in OtherZoneActivity sets maxSelectNum(1), minSelectNum(1), imageSpanCount(4), camera, zoom animation and compression, and passes the integer 2 to selectionMode. That literal hides intent. It also sits oddly next to a limit of one image, so a reader might read it as a mistake. The library has a constants class, PictureConfig, and its MULTIPLE constant is probably the value 2 that the literal stands for. Using the constant keeps the mode as it is and makes the call readable. Switching to a single-select constant would change how the picker behaves, and this is meant as a clarity-only edit, so I'm not doing that.

The same literal appears in UserInfoActivity, UserZoneActivity and MyZoneActivity. Each of them needs the PictureConfig import and the same swap so the four stay consistent. There is nothing new for a test to check here. It is enough to confirm that the picker still opens with the same behaviour, and to check once that PictureConfig.MULTIPLE really equals 2 in the library version in use.